The test for sending verification codes to a logged-in user spreads its checks over three users and three tenants: one with mail configured, one with SMS configured, and one with no configuration at all. So it never shows one tenant moving from unconfigured to working, or the same tenant changing channel when its switch changes. The real-name SMS test also never checks what happens before any SMS configuration exists. The tests should follow one user through these states, failing before configuration and succeeding after, so that they prove the configuration is what drives the behaviour.

Today `codeIsSentToLoggedInUserByMailOrSms` builds a parameterised insert for `y_email_config` and reuses it. It creates `code_u` on tenant 5201 with `switchs` 0 and checks both mail endpoints. It creates `code_s` on tenant 5202 with `switchs` 1 and checks the SMS to 13900005202. It creates `code_n` on tenant 5203 with no row and expects 500. Each case checks one configuration on its own. But because the tenants differ, nothing shows that adding the row, or flipping `switchs`, is what changes the outcome for one tenant.

I plan to use only `code_u` on 5201. First I assert a 500 from `/message/sendmessage` while no config row exists. Then I insert the row with literal values and keep the id that `insert` returns. I need to check that the helper's no-parameter form returns the generated key as a long. Next I run the existing loop over both mail endpoints and their subjects. After that I set `switchs = 1` on that row by id through `jdbc.update`, and assert that the SMS to 13900005201 carries the code stored in redis under "send". Updating by id keeps the change on exactly the row this test made, not every row for the tenant. With a single user, the extra `code_s` and `code_n` fixtures go away.

`realNameSmsReachesGateway` gets the same treatment. Before inserting into `y_sms_config` I assert that `/message/smsmessage` returns 500 for `sms_u` and the same phone. This pins the no-config failure to the same request that then succeeds. The later checks on the gateway payload stay as they are.

One edge case: the first 500 in each test only holds if no other test leaves a config row for 5201, or a `y_sms_config` row, behind. That depends on how the base class isolates data, so it needs a look. The tests should pin down three things: a 500 before configuration, 200 plus delivery of the stored code after it, and the channel change when `switchs` changes on the same row. No production code changes.